The wallet screen only leads to online recharge and to the commission page, so there is no way to reach the task center where users earn points. The wallet should also offer a "任务中心" entry that opens the task center, so that points are easy to reach from the same place as the user's money.

WalletActivity is a small hub with a doc comment saying it leads to online recharge and to my commission. It wires buttons from a shared layout to start other activities, and the commission button opens CashBackActivity. Points have no entry here, so a user has nowhere in the wallet to find the task center. I need to add one more button the same way and update the comment to list the task center as a third destination.

The layout already seems to provide generic btn_first/btn_second slots that other screens reveal with setVisibility, so I'll use btn_third the same way: set the text to "任务中心", make it visible, and start TaskCenterActivity. I still need to check that btn_third exists in that layout and that TaskCenterActivity is declared in the manifest. Otherwise the lookup fails or the launch crashes. A test should check that the button is visible with that label and that tapping it starts TaskCenterActivity.